PassbookControllerMembersInjector says it implements MembersInjector<PassbookController>, but all it has is a static injectSession helper. It never gets a CardRepository and does not implement the interface method, so Dagger cannot use it to populate a PassbookController. It should work as a complete members injector, like the other injectors in the app.

Right now the class has one static method, injectSession, which assigns a CardRepository to the controller's cardsHttpApiService field. There is no state, no constructor and no injectMembers override. A class that declares MembersInjector<PassbookController> cannot work as written. Nothing ever supplies the repository, so the controller's field is never set through the injector. Several sibling injectors (LandingActivityInjector, RouteStateInjector, CardPassbookInjector and others) have the same gap and are being completed the same way, so this one should match them.

I'll give the class a javax.inject.Provider<CardRepository> taken through the constructor. injectMembers will call injectSession with sessionProvider.get(). I keep the static helper so any existing direct callers still work. I keep the "session" naming even though the field is cardsHttpApiService, to stay consistent with the method name. I use a Provider rather than a direct CardRepository so the repository is fetched when injection happens, which is the usual Dagger pattern. Whatever constructs this injector will now have to pass a provider, and those call sites probably need a look. A test should confirm that injectMembers sets cardsHttpApiService to the provider's instance.